The sync worker decides which user-info callback to fire by comparing the device type against bare strings such as "04", "02" and "01". It also passes a bare 2 as the write type when sending commands to the download characteristic. A reader cannot tell which products those strings mean, or which GATT write mode 2 selects, without looking elsewhere. The same literals sit in the pairing, device-sync and Wi-Fi config workers. I want these spots to say what they mean, by name, with no change in behaviour: same device branches, same write mode on the wire.

Today, when a product user info has been written, SyncWorker reads deviceInfo.getDeviceType(). If the type equals "04" it looks up the pedometer user info and reports it as PEDOMETER_USER_INFO. If it equals "02" or "01" it looks up the weight user info by MAC address and reports it as WEIGHT_USER_INFO. Separately, sendCommand writes every command to DOWNLOAD_INFORMATION_OR_COMMAND_CHARACTERISTIC_UUID on the discovered serviceUuid with a write type of 2, then calls processQueue. Nothing here is functionally broken. The problem is readability and drift: the same literals are copied into PairProtocolWorker, DeviceSyncWorker and WifiConfigWorker. DeviceSyncWorker even carries a comment explaining "mode 2" against "1".

For the device types, I compare against DeviceType.PEDOMETER, FAT_SCALE and WEIGHT_SCALE through getValue(), rather than adding local string constants in each worker. That keeps one source of truth for the codes. I still need to confirm that getValue() returns exactly "04", "02" and "01" for those three entries, because a mismatch would silently send a device down no branch at all. I keep deviceType as the receiver of equals, as before, so a null device type behaves as it does now.

For the write type, I use BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. That is the framework's own name for 2, so the value handed to writeCharacteristic does not change. The parameter already means a GATT write type, which is why I use the framework constant and not a project-specific one. The same substitution goes into PairProtocolWorker.writePacket and DeviceSyncWorker.writePacket. In DeviceSyncWorker, the writeData and writeCharacteristic paths take WRITE_TYPE_NO_RESPONSE in place of 1. Both files need the BluetoothGattCharacteristic import. DeviceSyncWorker's own comment mentioning mode 2 and 1 will probably need rewording afterwards.

A test should pin down the mapping itself. The pedometer type routes to PEDOMETER_USER_INFO, and both scale types route to WEIGHT_USER_INFO. Any other type fires no callback. The write type reaching the base writeCharacteristic from sendCommand should still be 2.